On the branch locator's filters screen, the clear-filters button does not properly reset the filters after a service such as "ATM" has been picked. A user who picks a filter and then taps clear expects the selected services to be emptied and, after going back to the locator, to see every branch again, not just the ones that offer the previously chosen service. Clearing should behave the same as never having filtered. This needs fixing so users are not left looking at a silently reduced list of branches, and a test should guard against it breaking again.

In LocatorFiltersFragment the clearFilters click listener only calls toggleFilter(""). It probably relies on toggleFilter recognising the empty string as a reset. From the note I am adding beside it, toggleFilter reads the view model's areFiltersReset flag to decide whether it is resetting, and that flag used to be set by a LocatorFiltersAction of kind 0. Nothing on the clear path sets it now. So tapping clear probably goes through toggleFilter as an ordinary toggle of "", and the selected services are not emptied. The locator then keeps showing the filtered branches.

The fix is small. Inside the listener I set viewModel.areFiltersReset.value = true, then call toggleFilter(""). This matches how the reset was signalled before, so toggleFilter's internals stay unchanged. I could instead make toggleFilter treat "" as a reset by itself, but the flag is the existing contract, and other callers may depend on it. I still need to check whether toggleFilter sets the flag back to false afterwards. If it doesn't, a later real toggle could be treated as a reset.

For the test in LocatorJobTest I follow the same route a user takes. Sign in, open contact, tap "view branches", and wait for ServicePointsFragment. Wait up to 20 seconds for the LocatorViewModel to hold all 3 branches. Open the filters through the menu item and toggle "ATM", then assert the selected services filter equals exactly ["ATM"]. Click clearFilters through the FragmentLocatorFiltersBinding and assert the selection is an empty list.

Checking the selection alone is not enough, because the user-facing symptom is the branch list. So the test then pops the locator's nested nav controller back and waits up to 5 seconds for getBranches() to report all 3 branches again. The assertion message includes the current branch value, so a failure shows what was left. This covers both the reset of the selection state and the branch list recomputing once the user returns to the locator. The test needs the FragmentLocatorFiltersBinding import.